The PUBG weapon screen's view/presenter contract insists on mutable lists for weapons and match weapon statistics, even though neither side adds or removes entries. Callers holding plain read-only lists must convert them first. The contract should accept read-only lists.

In PubgWeaponViewContract, getWeapons and addWeapons use MutableList<WeaponItem>, and setupStatisticsWeapons takes a MutableList<MatchStatisticWeapon>? plus a MutableList<WeaponItem>. The presenter's setupStatisticsWeapons only iterates both lists. It matches items on weapon_id == key and changes the matched WeaponItem objects in place. It never changes which items the list holds, so a read-only List is enough. The statistics probably come from a parser that returns a plain List, so requiring MutableList only forces copies or casts.

I could keep MutableList and call toMutableList at each call site. But that copies for no reason and hides that nothing is structurally mutated. So I change the contract to List and update the presenter override to match. The view's overrides of getWeapons and addWeapons also need new signatures. I expect the view still keeps its own mutable backing list and copies in with addAll, but that needs a look. The doc comment stays accurate: the list is "edited in place" only in the sense that its items change, and those edits show after notifyDataSetChanged.

A test should pass read-only lists built with listOf to setupStatisticsWeapons and check that matched items get updated. Unmatched items should keep the preference set from metas. Null statistics should change nothing but still notify the view.